In the shopping basket screen, the dialog that picks a photo book's size and quantity is held in a local variable named `postcardQuantityPickerDialog`. That name is wrong and misleading, since this flow is for books, not postcards. It should be named for what it really is, so readers of the basket code are not confused. Behaviour must stay exactly the same.

In the click handler for a basket book item, the code sets `firstBind = true` and creates a `SizeQuantityDialog`. It attaches a `ResultListener` whose `onResult(int count, PhotoBook.PrintType type)` deals with print type and count. It builds arguments that include "bookId" and "product_type" from `UpsellManager2`, then shows the dialog under the tag "SizeAndCountPickerDialog". The local is called `postcardQuantityPickerDialog`, but nothing in this path is about postcards. The name was probably carried over from a postcard picker. It suggests the wrong product and the wrong purpose.

I am renaming the local to `sizeQuantityDialog` so it matches its type. This is a pure local rename inside the anonymous click listener. It covers the construction, `setResultListener`, `setArguments` and `show`. I keep the fragment tag "SizeAndCountPickerDialog" as it is, because other code may look the dialog up by that tag. Nothing outside the method can see the local. A test needs no new assertions beyond checking that the dialog still opens and returns results as it does now.